In the category-saving handler of ConstantGoodsActivity, the comma-joined list of selected industry ids is built in a local variable named just `str`, which says nothing about what it holds. Give it a descriptive name so the request-building code reads clearly, with no change in behaviour.

When the user confirms their choice, the handler loops over selectedCategories and appends a comma plus each getIndustry_id() to a string called `str`. It then puts that string into the "category_list" param with the leading comma cut off by substring(1, length), and calls mPresenter.saveCategory. The comment already explains the leading-comma trick, but the name `str` does not say that this value is the category id list sent to the server. Renaming it to categoryIds makes that clear.

I'm keeping this to a pure rename. Switching to a join helper or a StringBuilder would change how the string is built, and that goes past the readability goal. The substring call still relies on the list being non-empty, as the comment says. The only path that reaches it is the else branch after the 1~5 selection check, and that is the same before and after. The variable is local, so nothing else needs updating. A test that checks ids 3 and 7 produce "3,7" would show the output is unchanged.